The RFID reader's serial setup dialog still uses the old pre-release binding API (BindingContext with "elements" and "selectedElement" targets). The project is moving to the released Beans Binding library, and this dialog should follow. Its behaviour must stay the same: the port, data bits, stop bits, parity and baud rate controls are filled from the bean and stay in sync with it, and the parity and baud rate combos list the bean's own values. Other devices also need this exact serial dialog, so it should be possible to open it under a different window title.

Today initComponents builds a BindingContext and registers each widget with addBinding, using the dialog itself as source and an EL path such as "${bean.dataBits}". The spinners bind to "value". The two combos get a pair of bindings each: one to "elements" that swaps the placeholder string models for the bean's parityList and baudRateList, and one to "selectedElement" for the current choice. At the end, bindingContext.bind() is called while the bean is still null. It relies on the property change fired in setBean to fill the widgets.

That API is not the one the rest of the code is moving to. The other dialogs being written now, the barcode reader's ConfigView, the pegas06 setup and the keyboard key dialogs, all use BindingGroup with Bindings.createAutoBinding, ELProperty and BeanProperty. Keeping two binding libraries for the same job makes little sense, so I am porting this dialog to the same style. The import of javax.beans.binding.BindingContext goes away, the field becomes a BindingGroup, and bind() is called on the group at the same point as before.

The mapping is mostly mechanical. Each plain addBinding becomes an AutoBinding with UpdateStrategy.READ_WRITE. The source is this with ELProperty.create of the same path, and the target is BeanProperty.create("value") for the spinners. The combos need more care because "elements" and "selectedElement" do not exist in the new library. The list side becomes SwingBindings.createJComboBoxBinding over "${bean.parityList}" or "${bean.baudRateList}". The selection becomes an ordinary AutoBinding to the combo's real "selectedItem" property. I keep the element binding before the selection binding so the model already holds the bean's items when the selection is applied. This matters most for baud rate: the placeholder model holds Strings, while the bean list holds Integers, which is what the OK handler expects, as the existing comment says. The stop bits spinner keeps its Float model so the value type still matches ConfigBean.stopBit.

An edge case is the null bean at bind time. With ELProperty, "${bean.x}" on a null bean is simply unreadable, and the bindings refresh once the "bean" property change arrives. So the comment about setBean filling the widgets still holds, provided setBean really fires that change. I should check that it does under the new library's listener mechanism, since the dialog is the binding source. READ_WRITE also means a widget edit may write into the bean before OK. If OK and Cancel are meant to behave as a commit and a revert, the cancel path probably needs a look.

For reuse, I add a constructor taking a title that chains to the controller constructor and then calls setTitle. Because initComponents probably sets the localized RFID title, calling setTitle afterwards lets the caller's title win. The barcode reader gets its own ConfigView in its package rather than sharing this class. The project build also has to carry the beansbinding and swingbinding jars, and any remaining users of javax.beans.binding elsewhere still need a look.

A test should open the dialog, call setBean with known values, and check what the widgets show. Each spinner should show the bean value. Each combo's model should equal the bean's list, with the bean's baud rate and parity selected as an Integer and a String respectively. Changing a widget should update the bean. Constructing with a title should show that title rather than the default.